Composable remember blocks across the app compare the remembered slot against the empty sentinel through an odd accessor, Composer.Companion_2. This should go through the standard Composer.Companion so every screen reads the same way. The settings screen should then behave exactly as before.

In the settings screen content, two remember blocks each key on the activity. One caches a FinishActivityLambda and the other an OpenModuleWebViewLambda. Each rebuilds its lambda when composer.changed reports a change, or when rememberedValue equals the empty sentinel, which is how the first composition shows. Today the sentinel comes from Composer.Companion_2.getEmpty(). It is unclear why that second companion name exists, and the same pattern repeats across many composable lambdas in the project. I am switching every comparison to Composer.Companion.getEmpty() and leaving the changed-or-empty condition and the updateRememberedValue calls as they are. That way caching behaviour does not shift.

I should check that Composer.Companion really exposes getEmpty and returns the same sentinel. If it returns a different object, first composition would compare against the wrong marker and the rebuild would hinge only on changed. This file is part of a project-wide rename, so every file still calling Companion_2 must move with it. A search for remaining uses is the real check. A test worth having: on first composition both lambdas are created, and on recomposition with the same activity they are reused.